The order purchase list callback's success method is named onLoginComplete, although loading an order list has nothing to do with logging in. The name misleads anyone implementing or calling OrderBuyListCallBack. Rename it to a neutral completion name so it says what it reports: a page of orders was loaded and mapped. Behaviour must not change. Clumsy local names in the remote data source should also read clearly.

Right now getOrderBuyList in the remote data source builds a map named pars holding the page number and issues the GET through AppNetWork. In onSuccess the response parameter is called orderBuyListNetEntityBaseNetEntity, which is just the type spelled out. The result is mapped into an OrderBuyListEntity, and the success path calls callback.onLoginComplete(entity). A null result is still reported as a failure with code -1. That method name is probably left over from a login callback and says nothing true here. So I rename it to onComplete in the OrderBuyListCallBack interface. While I'm in this class I also rename pars to params and the onSuccess argument to response. These are purely cosmetic.

Renaming an interface method breaks every implementer, so the anonymous callback in OrderBuyListDataPresenter has to switch to onComplete in the same change. I also still need to search the project for any other OrderBuyListCallBack implementations or stray calls. The request parameters, the null-result failure path and the field mapping all stay as they are. A test should use a stubbed network response to check that onComplete receives the mapped entity. It should also check that a null result still reaches the failure callback with -1 and never calls onComplete.